Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the app started after idling the main looper. Another resolves an intent to the activity class the manifest assigns. A third walks a view tree to find a WebView or a TextView. The copies differ slightly in naming and messages, and each new test grows another one. I want these helpers shared, so the router test and its neighbours all use one tested implementation. Test files should shrink to their actual assertions, and the behaviour should stay consistent across suites.

Right now the router test keeps a private `started()` that idles the main looper, takes the application's next started activity and asserts it is not null. It also has `screenOf(Intent)`, which resolves the intent through the package manager and returns the activity class name, and a recursive `findWebView` over `ViewGroup` children. The RPA test screen test repeats the first two as `nextStarted` and `resolvedActivity` and adds its own `textView` walker. The research report test also carries looper, toast and list helpers. The logic is identical in each place. The only real differences are assertion messages and which view type is searched for.

I'm moving these into a shared final class, `Screens`, in the `com.alibaba.lite` test package, using static methods that tests import statically. For the view search I'm not keeping one walker per type. I'm writing a single generic `find(root, type, predicate)` that goes depth first, checks the root before its children, and returns the first match or null. `textView` and `shown` are built on top of it. In the router test the WebView lookup becomes `find(decorView, WebView.class, found -> true)`, which keeps the old behaviour: the first WebView depth first, or null when there is none. `started()` and `screenOf()` now read the application from `RuntimeEnvironment.getApplication()` instead of the test's own field. That should be the same application inside a Robolectric test, so the call sites keep their names and shapes.

Because the helpers now live elsewhere, the router test drops its imports of `ResolveInfo`, `View`, `ViewGroup` and `ShadowLooper`. The drain loop in setup stays as it is. One small behaviour change to watch is the text matching in the shared `textView`. It uses `contentEquals` on the `CharSequence` where the RPA copy compared `toString()` results. That should be equivalent for ordinary text, but it is worth confirming that the RPA assertions still pass. The existing tests are the check: the web page fallback should still find the WebView and its last loaded URL, and the RPA and research suites should still resolve the same screens.